The lens-editor activity uses bare numbers where Android and the cropping library already have names. Activity results are checked against -1 and 0, the cropper's request and error codes appear as 203 and 204, the no-title window feature is 1, and the transparent dialog background is ColorDrawable(0). Comments exist only to explain these numbers. The code should state its meaning directly, so a reader can see what each check means without looking up raw values. Behaviour must stay exactly the same. The same cleanup should go through the related drawing, collection and permission code.

Today `CreateEYELence_Activity` does the right things but expresses them through magic numbers. The help dialog calls `requestWindowFeature(1)`, and a comment explains that 1 is the no-title feature and must be requested before setContentView. The help dialog and the two confirmation dialogs in the back-press path all get `new ColorDrawable(0)` as their window background. `handleActivityResult` tests `resultCode != 0 || requestCode != 6` and then `resultCode == -1`. `onActivityResult` tests `-1`, `203` and `204`. Each of these literals is correct, but the comments carry the meaning, and a comment can drift from the code.

The fix is to replace each literal with the constant whose value it already is. `Window.FEATURE_NO_TITLE` is 1. `Color.TRANSPARENT` is 0, and a ColorDrawable of 0 is fully transparent. `RESULT_OK` is -1 and `RESULT_CANCELED` is 0, and both can be used unqualified because the class extends AppCompatActivity. The cropper exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. Those values should be checked against the library version in use, but the existing literals strongly suggest 203 and 204. This file needs new imports for `android.graphics.Color` and `android.view.Window`. Once the code names these things itself, the comments that decode the numbers should shrink or go. The doc comments on the two result handlers should also speak of RESULT_OK and the cropper constant instead of -1 and 203.

I could have introduced private constants in the activity, but that would only rename the numbers again. The platform and library constants are the real source of truth. The app-specific request codes 1, 2, 3 and 6 have no framework equivalent, so I leave them as they are. Inventing names for them is a separate, larger decision. Where a project constant already exists, I use it, as with `Utility.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` for 123. That constant's value should be confirmed as 123.

I am deliberately keeping the odd control flow unchanged. Inside the `resultCode == RESULT_OK` branch, the code checks `resultCode == RESULT_OK` again. The `else if` for the error code therefore can never run, and `result.getError()` is never reached. Restructuring that is behaviour work, not naming work, so it is out of scope here. Renaming the literals does not change which branches are taken. The condition in `handleActivityResult` also keeps its exact shape: it skips only the case where the result is cancelled and the request code is 6.

The same cleanup belongs in the sibling files. `ImageTouch.drawLenses` and `EditorImage.draw` clear their canvases with `drawColor(0x00000000, PorterDuff.Mode.CLEAR)` and `drawColor(0, PorterDuff.Mode.CLEAR)`, which should become `Color.TRANSPARENT`. `CollectionActivity` builds its StaggeredGridLayoutManager with orientation 1, which should be `StaggeredGridLayoutManager.VERTICAL`. `ChangeEyeFragment` puts the capture Uri under the string "output", which is `MediaStore.EXTRA_OUTPUT`. It and `HomebaseScreenActivity` switch on permission request 123, which should be the Utility constant. Any comments that explained those literals go as well.

There is no new behaviour to test, so tests should pin down equivalence. Returning RESULT_OK from the cropper with a Uri should still set `imageUri` and decode `showbitmap`. A cancelled result with request 6 should still be ignored. A successful request 1 with a null intent should still take its existing path. All three dialogs should still show with no title and a transparent window. Camera capture should still write to the supplied Uri. The collection grid should still scroll vertically in two columns. A build that compiles cleanly with the new imports is the main check.